The contract stop-loss list screen's presenter and several sibling presenters compose their requests with lifecycle and loading helpers whose names differ from one presenter to the next. This one uses withLoading and bindLifecycle, others use bindRequestToView, applyBodyLoading and bindToView. There is no single shared set of transformers behind these calls. I want every presenter to share one set. It should run requests off the main thread, show the view's loading indicator of the requested type until the request ends, fails or is disposed, deliver results on the main thread, and drop them once the view's lifecycle ends.

In this presenter every network call composes RxTransformers.withLoading with the root view and a LoadingType name. That covers cancelling selected or all stop orders, altering a single stop-loss price or a batch, adding one, fetching the stop-order list and reporting a trade event. The dialog-style calls pass LOADING_DIALOG, and the list fetch and event report pass LOADING_NULL. The delayed refresh in scheduleRefresh composes RxTransformers.bindLifecycle onto a two-second delayed Observable. Then it switches to the main thread and calls onDelayedRefresh.

The trouble is that the same idea carries a different name in each presenter. The websocket presenter uses bindRequestToView and applyBodyLoading, and the settings presenter uses bindToView. These names don't resolve to one utility with one defined behaviour. So I'm introducing a single RxTransformers in com.microsoft.clarity.util with three entry points. applySchedulers does the plain thread hop. applyLoading covers io work, the loading indicator, main-thread delivery and lifecycle binding. bindView covers lifecycle binding alone. This presenter then only needs withLoading renamed to applyLoading and bindLifecycle renamed to bindView. The arguments, the loading types and the subscribers stay as they are.

I could have kept each presenter's old name as an alias. I'd rather not, because aliases would let the naming drift again. They would also hide the fact that the old helpers may have differed in threading or in when loading ends. One name per concern makes that behaviour explicit. In applyLoading the upstream subscribes on io. The loading call h1 runs in doOnSubscribe, and a later subscribeOn(mainThread) puts it on the main thread. Results are observed on the main thread. Y1 runs in doFinally, so the indicator is hidden on completion, on error and on disposal. Binding comes last, so a lifecycle-triggered dispose also reaches doFinally and hides the loading.

The views passed in are typed loosely, so both helpers must tolerate views that aren't what they expect. applyLoading only calls h1 and Y1 when the view is an IView. bindView only binds when the view is a LifecycleProvider and otherwise returns the stream unchanged. That means a presenter whose view isn't an Rx activity or fragment still works, just without automatic disposal. LOADING_NULL is still passed through for the list fetch and the event report. What the view does with that type is its own business, and I'm not changing it here. In scheduleRefresh, bindView sits before observeOn as it did before, so the ordering of the delayed refresh stays the same.

The other presenters need the same renames. The websocket presenter's ticker request should use bindView and its tickers request applyLoading. The settings presenter's user-pref parse should use bindView. The Kotlin chart view model's bindLifecycle extension is also being renamed to bind, and I should check every call site of the retired names across the project so nothing still points at them.

A test should pin down a few things. With an IView mock, h1 should get the exact loading type on subscribe and Y1 the same type after success, after an error and after disposal. A plain object as the view should produce no view calls and no crash. bindView on a non-provider should pass items through untouched. On a LifecycleProvider, ending the lifecycle should stop further emissions.